Every activity that calls the backend has to write a cast, ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()), before it can call editComposition, submitComposition, uploadImages, feedback, getCommentList, zan and the rest. The cast clutters each call site and forces an extra import everywhere. It also hides type mistakes until runtime, so a wrong service type would only fail as a ClassCastException on a user's device. The wrapper should hand back the business service with its real type, so callers can chain straight onto it and the compiler checks each method call.

Right now getService() on BusinessRetrofitWrapper comes back as something callers cannot use directly, so each request in TeacherCorrectActivity casts it to BusinessService before calling editComposition, submitComposition, uploadImages or uploadImage. FeedBackActivity, ExerciseBookActivity, CommentListActivity and ExerciseAddActivity repeat the same pattern for their calls. Each of those files imports BusinessService only for the cast. The rest of each chain is the same everywhere: the head map from NetUtil.getHeadMap(), compose(NetUtil.setThread()), then subscribe with a BaseRetrofitObserver.

The real fix belongs in the wrapper. I will make getService() declare BusinessService as its return type, probably by making the wrapper generic over its service or by giving the return type directly. Then every cast becomes redundant and can go. Another choice would be a typed helper next to the untyped getter. I am not doing that because it leaves two ways to reach the same service, and callers that still use the old getter keep their casts. Changing the one getter lets the compiler check every call site at once. Any caller that uses the service in an incompatible way will then fail to build instead of failing at runtime.

Once the cast is gone, the BusinessService import has no use in these activities, so I remove it from each one to keep them free of warnings. Nothing else in the request bodies changes. The maps are built the same way, desc is still sent as an empty string in TeacherCorrectActivity, and the observers and their onSuccess handlers stay as they are. I still need to check every other reference to getService() across the project, including any wrapper subclass or other module that expects the old return type. Those callers need the same cleanup, and anything that relied on the loose type needs a closer look.

Nothing should change at runtime; this is a compile-time tightening. The main check is that the project builds with no casts left. A small test should confirm that BusinessRetrofitWrapper.getInstance().getService() is a BusinessService and that repeated calls return the same usable instance. Where network mocks exist, a test that issues one call, such as uploadImages or editComposition, through the uncast getter and sees the observer's onSuccess run would show the call chain still works.